The shared compose and UI helper library has renamed much of its public API, and the video feed player code no longer builds against it. Colour constants, the SVGA player parameters, the feed page content parameters and the progress bar callbacks all changed name, and some optional arguments are gone. This file needs to build against the new API without any visible or behavioural change. The player, the feed pages and the live entry button should look and act exactly as before. The rest of the module's video screens are being moved to the same API at the same time.

This file draws the IJK live player view, the video feed pager and the ExoPlayer progress UI. It uses the shared helpers under their old names. Colours come from constants such as ColorFF000000, ColorFFFF0000, ColorFFFF2020 and ColorFFFFFFFF. The live entry button calls clickableSingle(enabled = true). The playing icon is an SvgaPlayer that takes assetName and an empty onClick. Each feed page is built with VideoFeedPageContent(sdSupport, listItem, isReady, onReadyChange). The seek bar is CustomVideoProgressBarWithThumb with currentTimeText, totalTimeText, onDragStart, onDragEnd and onTouch. After the library rename none of these resolve, so the build breaks.

The fix is a rename at every call site, with the old meaning kept. The colours become lower-case values such as colorFF000000. Sibling screens are moving off the getColorFF…() functions to these same values, so I can use them everywhere the same way. VideoFeedPageContent now takes canEdit, item, isPlaying and onPlayStateChange. I pass the same isMyLifeVideos, videoItem, videoReady and onReadyChange values into them. The progress bar now takes currentTimeFormatted, totalTimeFormatted, onValueChange, onValueChangeFinished and onDragStateChange. The existing lambdas move over as they are.

I could wrap the new names in local aliases that keep the old ones, but that only hides the split. The other screens already call the new names directly. Two callers that use different spellings for the same colour would soon drift apart, so I call the library names directly.

Some edits need care. Dropping enabled = true from clickableSingle is only correct if the modifier's default is enabled. I need to confirm that in the helper, or the live entry button could stop responding. SvgaPlayer no longer takes onClick. The old one was an empty lambda, but it may have eaten taps on the icon inside the clickable row. Without it, taps should probably reach the row's clickableSingle, which is what the row is for. I should still check this on a device.

onDragStart becomes onValueChange. The body sets isDragging and stores the new progress, so only the visual position moves while dragging. That fits a callback that fires on every move, as long as the new one really passes the progress value. onValueChangeFinished keeps the seek logic, including the guard against C.TIME_UNSET and a zero duration, and the clamp to just before the end. onTouch becomes onDragStateChange and stays a no-op.

I also make playerReleaseScope internal instead of private. Another file in the module probably needs to start delayed player releases on this same composition-free scope. That way it shares one SupervisorJob and does not create its own. The scope itself does not change: Dispatchers.IO plus SupervisorJob. Other files need matching edits. The product card preview now uses productStock. The commodity dialog call passes its arguments by position. The like and collect updates use property setters. The fragment's BottomListDialog and gallery picker take renamed parameters. Anything else in the module that uses the old names has to move too.

The first check is that the module compiles. After that, a test should confirm four things. Dragging the seek bar moves only the thumb and seeks once, on release, and clamps to the end. Tapping retry in the error state still calls reconnect. Tapping the live entry, including on the playing icon, still fetches the live detail and opens the live activity. Each feed page still gets the editable flag and the ready state it got before.